MoreTopicsActivity spells out the fully qualified window manager class inline when it toggles the screen-capture protection flag on focus changes. This reads noisily and doesn't match the rest of the codebase. Callers should use a normal import, and behaviour must stay exactly as it is now.

In the focus-change handler of MoreTopicsActivity, losing focus adds FLAG_SECURE to the window. That keeps the content out of screenshots and the recent-apps preview. Regaining focus clears the flag again. Both calls name the class as android.view.WindowManager.LayoutParams in full, while the file's other Android types come in through imports at the top. The same cleanup is underway elsewhere, with qualified Toolbar, BarChart, RectF and AppCompatTextView references becoming imported short names. I want this file to follow suit.

The fix is to import android.view.WindowManager alongside the other android.view imports and refer to WindowManager.LayoutParams.FLAG_SECURE. Importing LayoutParams directly would also work. But many classes are named LayoutParams, and keeping the outer class makes clear which one this is. Before adding the import, I still need to confirm no other WindowManager symbol is already in use in the file. Nothing about behaviour changes: the same flag is added on blur and cleared on focus. Any existing check of that add/clear sequence should pass as before.